When saving a collage fails, the app still says "Photo is saved to LovelyFrame folder". This happens, for example, when the folder can't be created because a plain file sits at its path. Users then believe their photo exists when it doesn't. The app should tell them plainly that the photo was not saved, and it should still not try to share anything.

Two smaller issues sit in the same screen. The gallery-pick path can leak streams when copying fails. One layout's second region has a corner placed far outside the view's width.

In the save/share handler, linkSave holds what savePhoto returned, and an empty string means no file was written. Right now the condition lumps that case together with "share not requested": if linkSave is empty or share is false, it shows the "Photo is saved to LovelyFrame folder" toast. So a failed save gets the success message. The cause is simply two unrelated conditions merged into one branch. I'll split them. An empty linkSave gets its own "Photo is not saved" toast. The else-if for !share keeps the existing success text, and the final else still builds the share Intent. That Intent is a local variable named share, and it hides the field; the field is read only in the condition, so that stays correct. The test that plants a file where the folder should go, so that mkdir and the write both fail, currently asserts the saved message. It should now assert "Photo is not saved" and still check that no activity was started.

In the gallery result branch, openInputStream and the FileOutputStream are closed by hand only after copyStream succeeds. An exception in between leaves them open. I'll move both into try-with-resources so they close either way. The outer catch still logs any failure, including a null data Uri, and startCropImage runs only after a successful copy. One thing to check: if openInputStream returns null, try-with-resources tolerates a null resource on close. copyStream would probably throw first, and the outer catch logs it.

Both setups of points2 build a quadrilateral from widths*0.5 to widths*1 across the top. But the third point uses widths*5f, which is clearly a typo for 1f, since the fourth point returns to 0.5 at the same height. Fixing it gives the region a proper right edge at the view width, and the same fix applies in both places.